The loading-dialog logic is copied into several base classes: this answer-detail paper, the MVP fragment and activity, and UIActivity. Each one dismisses the old dialog, creates a new one that ignores outside touches, and shows it. UIActivity also repeats BaseActivity's setup. I want one shared implementation, so the copies cannot drift apart.

Today getProgressDialog in BaseAnswerDetailPaper works the same way as its copies in BaseMVPFragment, BaseMVPActivity and UIActivity. If mProgressDialog is not null, it dismisses it when it is showing and nulls it. It then builds a new dialog through LoadingDialogUtils.createLoadingDialog with cancelable true, turns off canceled-on-touch-outside, and shows it. dismissProgressDialog also repeats the same null-and-isShowing check. I'll move both steps into LoadingDialogUtils as static helpers: one closes a possibly-null dialog, the other closes the old one and then creates and shows the replacement. Each base class then keeps only its field assignment. A single base class is not an option, because the paper, the fragment and the activities have different superclasses. UIActivity can extend BaseActivity, though, which probably already handles layout, ButterKnife and the task manager. Its Javadoc needs updating too.

The edge cases are a null old dialog and one that exists but is no longer showing. Both must be skipped without error, and the field still ends up null after dismissing. Tests should pin that showLoadingDialog returns a dialog that is already showing and not cancelable by an outside touch, that it dismisses the previous one, and that closeDialog(null) does nothing.